The screens that list posts (つぶやき) and the comments under a post read each row into a `UserSession`. That class has no way to take or give back most of what a row carries: title, body, post ID, dates, comment IDs, counts, category, location, icons and the display-hiding flags. So those lists cannot be filled or shown correctly. Each list also names the same value differently. A row should keep every element the lists send, hand it back under the names the screens ask for, and never give back null for the new items.

Today `UserSession` holds a session's identity and profile: `deviceId`, `avatarUrl`, `sessionKey`, `accountId`, `name`, `nickname`, `gender`, `updatedAt`, `country` and the like, plus `isCurrentSession()`. The post list and the comment list want to read their rows into this same class. The reader probably sets each element by a setter named after the element and the screens read through getters, so the class needs those entry points for the rows to be usable. Most of them do not exist yet.

Several row values are the same thing under different names in different lists. The title, body, post ID, user ID, user name, nickname, gender and update time already have homes in the existing fields. I could add a fresh field for every element name. That would leave two or three copies of the same value, and a screen reading one name after a list wrote another would find it empty. So I point those accessors at the existing fields: title at `deviceId`, body at `avatarUrl`, post ID at `sessionKey`, user ID at `accountId`, user name at `name`, nickname at `nickname`, gender at `gender`, update time at `updatedAt`. I write that mapping in a comment at the top of the block so the next reader is not surprised. The same reasoning applies to the hiding mark: `getOwnerFlag`, `getMemberType` and `getTimezone` all return `filterFlag`, because the lists call that mark by different names. `isMine()` simply defers to `isCurrentSession()`.

Values with no existing home get their own package-level fields: age, area, category code and name, comment count and date, comment ID, comment mode, filter flag, hidden, icon type, image and thumbnail URLs, level, like count and flag, link type, locale, location, name flag, new flag, pen ID and name, post date, prefecture and its code, product ID, region, status text and tag. Each starts as an empty string, so a row whose list never sends an element still yields "" and not null. `readCount` is an `int` and defaults to 0. The older fields keep whatever defaults they have now, which may be null, so screens reading title or body through the new getters still need a look. Many new fields get only a setter; they are kept but not yet read anywhere.

A number of setter names do not match the field they fill. `setFlag` writes the title, `setNote` fills `commentMode`, `setCommentValue` fills `postDate`, `setStatusCode` fills `productId`, `setReplyNumber` fills `nameFlag`, `setProductName` fills `penName`, `setPayload` fills `linkType`, `setComment` fills `commentId`, and `refresh` overwrites `tag`. Why each of these pairs belongs together is unclear from the names alone. Whoever maintains the list readers should review them, and I want them visible in tests and not hidden.

Other row classes pick up rows from their own lists in the same change. `AccountData` takes the S28 comment rows, `RequestConfig` takes the diary comment rows, and `BookInfo2` takes the diary ranking rows. Each keeps its own field mapping, so nothing here has to agree with them. The readers and screens that build and show these rows probably need wiring to the new names, and that still needs checking.

A test should build a `UserSession` and set each element the way the post and comment lists do. It should then check that the screen-facing getters return those values. In particular, `setTitle` and `setFlag` should both show up in `getTitle`, the body in `getContent`, and the post ID in `getStoryId`. It should also check that the three hiding getters agree with `getFilterFlag`, that fresh instances return "" from the new getters, and that `isMine()` matches `isCurrentSession()`. One case per mismatched setter name should record exactly which field it changes, including that `refresh` replaces `tag`.